After a fullscreen ad wins and is shown, the next load should ask again above that ad's revenue, raised by the aggregator's self-raise rate. Today the shown ad is forgotten as soon as it is shown. So its revenue is lost, and the next round cannot price itself from what just won.

Right now `show` clears `fusionAd` to null once `showAd` succeeds. The doc comment says the ad lives only "until it is shown or destroyed". By the time the ad is hidden and the engine plans its next load, nothing on the bidder says what the shown ad earned. So the next request falls back to some base floor instead of the shown revenue times `self_raise_rate`. The fix is to stop clearing `fusionAd` in `show`, so that `show` is simply `filled && showAd(...)`. The ad then stays until the next load or destroy replaces it. I could add a separate "last revenue" field instead, but keeping the ad itself is simpler, and load and destroy probably already reset it.

I still need to check three things. First, `filled` and `isExpired` must not treat a shown ad as still available to show again. Second, engine code that reads `fusionAd` to pick a winner must not pick a shown one. Third, the next load must clear the ad before it fills. A test should fill at 2.2 with `self_raise_rate` 1.1, show, hide, and check that the next load goes to the unit whose floor lies nearest the raised 2.42. That floor is 2.0, not the 3.0 that `raise_rate`'s 2.64 would choose.